The earbud settings screen's view model no longer builds against the reworked device layer. The TWS device class, its listener interface, the router hub, the preferences accessors and the byte helpers have all been reshaped, and this view model still uses their old forms. The screen should build again and behave as it does today. On init it should send the current time in seconds and request the device info reply. It should show the selected device's connection state and firmware version, report disconnects, keep auto-reconnect on, and handle incoming replies the way it does now.

Right now the view model reaches the device layer through calls and callbacks that no longer exist. It reads the device name through deviceName. It asks RouterHub.getGlobalRouter() whether there is support and reads the selected MAC through AppPreferences.getSelectDeviceMac(). It packs the current seconds with ByteUtils.longToBytes and sends them with sendMessage(61450, …), then sends sendMessage(49158) to ask for the reply that carries the serial number. On the listener side it overrides onDeviceDisconnected, shouldAutoReconnect, onMessage and onTwsDataReceived with nullable message and device. None of these match the new TwsDevice and its listener, so the file fails to compile.

The new TwsDevice exposes name, sendCommand, and listener callbacks onStateChanged and onDeviceMessage(code, msg, twsDevice), where msg and twsDevice are non-null. AppPreferences now exposes selectDeviceMac as a property, and RouterHub exposes globalRouter the same way. The other view models that move with this one use the same forms. I am keeping this file in line with them and not wrapping the old names in a compatibility layer. A shim would only keep two vocabularies alive for the same device.

Most of the work is mechanical renaming, and the bodies stay as they are. The time is still System.currentTimeMillis() / 1000, truncated, and is now packed with the longToIntBytes extension on the seconds value. That name suggests the long is written in an int's width, which is probably what command 61450 expects. Still, I want to confirm its byte order and length match what longToBytes produced, because a silent width change would send the device a wrong clock. The 49158 request, updateConnectionState, updateFirmwareVersion and the reset of switchRunning stay in the same order. The twsConnected lookup still falls back to false when the cache has no device or no TwsDevice for the MAC. shouldReconnect still returns true.

The rename of onDeviceDisconnected to onStateChanged needs a closer look, not just a rename. The new TwsDevice calls onStateChanged for every state change, not only for disconnects. Its observer sets isConnected to state == 2 before it notifies listeners. The existing body acts only when the device reports !it.isConnected. So it does nothing on state 2, but it also runs on state 1 (connecting), not only on state 0. I need to check whether the disconnect handling tolerates running during a connect attempt. If it does not, the body should check the state value. A null device still changes nothing.

onMessage becomes onDataReceived(code, data) and keeps its when on the code, including the 49158 branch that reads configuration entry 3 for the serial number. onTwsDataReceived becomes onDeviceMessage with non-null parameters and still just calls super. I still need to confirm that BaseViewModel now declares these exact signatures, so the overrides line up. The imports change from ByteUtils to longToIntBytes. The sibling settings view model is getting the same treatment in parallel. Any other screen still calling sendMessage or getSelectDeviceMac will need the same migration.

A test should pin down three things. Init sends 61450 with the truncated seconds encoded as before, then 49158. twsConnected is false when no cached device matches the selected MAC. The firmware version string falls back to empty when the cache has nothing. It should also feed onStateChanged with states 0, 1 and 2 on a fake device and check that the disconnect handling runs only where intended. Finally, a 49158 reply delivered through onDataReceived should still fill in the serial number.